The null-check helper is reached through an opaque name, `W7.j_2`, which tells readers nothing about its purpose. We want the scene class's argument and canvas checks to go through a clearly named helper, so the code reads plainly while behaving exactly as it does today.

Today the scene's constructor calls `j_2.checkNotNull` on `momentProvider` and `publisher` before assigning any fields. `draw` runs the same check on the canvas, so a null canvas throws before any back item is updated. The only problem is the name: nobody reading `j_2` can tell it is a precondition helper. Other classes use the same helper for `checkParameter`, `areEqual` and `checkNotNull`, so this is a project-wide rename rather than a local fix. In this file I only need to swap the import to `util.Checks` and repoint the three call sites.

I'm keeping the call shape (a label plus the value) and the `checkNotNull` name, instead of switching to `Objects.requireNonNull` or to `checkParameter` as some other classes use. That keeps whatever messages and exception type the helper produces today. The package `Checks` lives in seems to vary between files, so I still need to confirm which one this file resolves. A test should pin that a null canvas or a null momentProvider still throws, and that a valid construction and draw still succeed.